The riding-card screen does not build against the current base activity, the list adapter library and the network callback. It overrides methods and calls adapter and view-holder methods by short, unclear names such as a, h and c. It also takes its click listener from a bare listener package, so none of these calls resolve. The screen should use the library's documented adapter, view-holder and listener API and the base classes' real lifecycle and success-callback names. Cards, usage counts, the empty view and item clicks must behave exactly as before, so the screen compiles and stays readable.

Today MyRidingCardActivity overrides initViews and builds a BaseQuickAdapter whose bind method is a. Inside it, helper.a is used both to look up a view and to set text, which makes the method hard to read. The click listener is installed with quickAdapter.a, and the empty view is set with quickAdapter.h. The data goes in through adapter?.a(depositCardList). Both JsonCallback subclasses override c for the success case. The listener type is ItemClickListener from a bare listener package, and its onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. None of these names match the adapter library's public API (com.chad.library.adapter.base), which is what the imports already point at for BaseQuickAdapter and BaseViewHolder. The sibling activities are moving the same way: ReportFaultActivity, ReportIllegalActivity and TripActivity switch to initView, setNewInstance and setOnItemClickListener. So the base activity probably exposes initView now, and JsonCallback probably exposes onSuccess.

The fix is to rename each call to its real library or base-class counterpart, one for one. The bind method becomes convert. View lookups become getView<T>, and text calls become setText. Listener registration becomes setOnItemClickListener, the empty view becomes setEmptyView, and the lifecycle and callback overrides become initView and onSuccess, each still calling super. The listener becomes the library's OnItemClickListener. I am not restructuring the adapter or the loading flow. The aim is only to make the existing behaviour compile against the proper API, and mixing a refactor in would make regressions hard to spot.

The one choice that needs thought is how the data reaches the adapter. The library offers more than one way to supply a list, and some of them copy the items into the adapter's own list. The click handler's comment relies on the adapter being given depositCardList itself, in the same order, so that position indexes depositCardList directly. I use setNewInstance, which probably keeps that same list reference, so the index relationship holds. TripActivity and ReportFaultActivity use setNewInstance too, which keeps the screens consistent.

The listener signature changes from BaseQuickAdapter<Any, BaseViewHolder> to BaseQuickAdapter<*, *>. The body reads depositCardList and position rather than items from the adapter parameter, so the star projection costs nothing. I still need to check that nothing in the elided part of the handler casts or reads from adapter in a way that needed Any. The listener is a property initialised during construction. createAdapter runs from initView, which comes later, so setOnItemClickListener receives a non-null object as before. The empty view is inflated with a null parent and set before any data arrives, so the "no riding card" layout should show until loading finishes, as it did.

Inside convert the logic must stay identical, because rows are recycled. Both count views are reset to INVISIBLE on every bind. The title picks between the no-deposit and unlimited labels, and the area text falls back to the nationwide wording when areaname is empty. Count cards show total minus remaining over total, using !! on both fields. Other non-no-deposit cards show dayUseCounts[item.id] or 0 over daycount. The background starts from the normal look. I am only swapping the helper calls, so every assignment still happens on every bind. The Log.d with tag "test1111" stays as it is, since removing it is not part of this task.

A test should pin down the visible results. A count card with totalcount 10 and remainingusecount 3 shows "7/10". A daily card shows "0/" plus daycount until loadDayUseCount returns, and then shows the fetched value. A no-deposit card shows an empty area line. An empty response shows the empty view. Tapping row n acts on depositCardList[n]. Beyond those checks, a successful compile of this file together with the sibling activities is the main signal that every renamed call resolved.